The do-nothing callback in the open-ad helper is written against unclear single-letter Kotlin runtime types: j_2, a, u, and a method called a(). That makes it hard to read and out of step with callers that expect standard Kotlin function types. It should be a normal no-argument Kotlin callback that returns Unit.

Right now NoOpCallback extends j_2 and implements a. Its a() method calls doNothing() and returns u.a. Those names are unclear, and the surrounding code is being moved to the plain Kotlin runtime types. The shared NoOpAction in app.ads.core is getting the same treatment, and the onDismissed holder becomes a Function0<Unit>. If I leave this class on the old names, it may no longer fit wherever a Function0<Unit> is expected. So I make it extend Lambda<Unit> and implement Function0<Unit>, and I rename a() to invoke(), returning Unit.INSTANCE.

I keep the same shape as NoOpAction instead of swapping in a Kotlin lambda. That keeps the single shared instance and the existing doNothing() body. The super call with arity 0 should still line up with Lambda, though I'll confirm the constructor. Any caller that calls a() directly probably needs updating, so I should search for it. A test should check that invoke() returns Unit.INSTANCE with no side effects, and that the shared instance can be assigned to a Function0<Unit>.